The storage database cannot hand out a messages DAO, so callers have no way to read a chat's latest server-acknowledged message timestamp. The thread namespaces DAO is also hard to use, because its accessor name does not match its callers. Callers need both DAOs reachable from the database to query them.

StorageDatabase exposes `getThreadStorage()` returning a ThreadStorage that declares no members yet. No accessor returns a messages DAO. Callers in the build now need the set of chat subtypes that are threads from ThreadStorage's new `getNamespaces()`. They also need `getLastServerTimestamp(chatInternalId)`, which returns 0 when the chat has none, from a new MessagesDao interface. I'm renaming the accessor to `getThreadsStorage()` so it reads as storage of thread namespaces, matching how its callers name it. I'm adding `getMessagesDao()` next to the other view and storage getters instead of folding the timestamp query into MessagesViewDao or MessageStorage. That keeps it a separate Room DAO, as the new interface's doc describes it.

The rename breaks every existing call to `getThreadStorage()` and any implementing class. Those still need a look and updating, and the Room database implementation has to supply `getMessagesDao()`. A test should check that a chat with no acknowledged messages yields 0 and that the namespaces set lists only thread subtypes.